ScrollSnapTask reaches straight into JScrollLevel's internals. It reads and writes the snap flag, the last scroll position and the group display width as raw fields. That ties the snapping logic to how the scroll view stores its state. The snap task should go through the scroll view's accessors instead, so the view's internal state can be encapsulated without changing snapping behaviour.

Right now run() sets scrollLevel.needsSnap to true and compares scrollLevel.lastScrollX with getScrollX(). If they are equal, it works out the group index and offset from displayWidthGroup and snaps. Otherwise it clears needsSnap and reposts itself with postDelayed(this, 100). Every one of those field reads and writes is direct. Because of that, JScrollLevel cannot make needsSnap, lastScrollX or displayWidthGroup private, and it cannot attach any logic to them. I'm switching the task to setNeedsSnap, getLastScrollX and getDisplayWidthGroup. The task already goes through getScrollX() for the live position, so this follows the same pattern.

The arithmetic, the half-width rule from the comment, and the 100 ms repost must stay exactly as they are. This is a pure access change. JScrollLevel needs those accessors and its fields made private. Other code that touches those fields probably needs the same treatment, and I still need to check that. A test should pin down two things. A stationary scroll snaps to the nearest group; for example, a scroll of 250 with a group width of 100 gives group 2, offset 50. A moving scroll clears the snap flag and reschedules.